GameDownloadActivity, like many other screens in the app, has no ARouter route. It cannot be opened through ARouter by path the way other destinations can. It should be reachable at the path "/app/GameDownloadActivity", consistent with the other activities in the app.

GameDownloadActivity extends BaseActivity and implements View.OnClickListener, but it has no ARouter registration. ARouter builds its route table from @Route annotations at compile time. Without the annotation, a navigation call to this screen finds nothing. Other activities such as SplashActivity and InputTextActivity already use ARouter, so the gap is probably just missing annotations. I'm fixing this screen together with the others, each getting a path of the form "/app/<ClassName>".

The smallest fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. I keep the exact class name, including the odd spellings in UerAgreementActivity and InvateActivity, so the paths are easy to predict. Existing explicit Intent launches keep working, and each activity still needs its manifest entry. The "/app" group has to match how the module's ARouter processor is set up, which I still need to check. A test should confirm that navigating to "/app/GameDownloadActivity" opens this activity.